The campaign-page-enter and UGC-image-click analytics events are being reworked in their own definitions, including their constructor parameters. The hashtag screen's tracking calls must keep compiling and keep sending the hashtag id, request id and image id in the right fields.

Right now `trackRequestView` and `trackUgcImageView` build `CampaignPageEnterEvent` and `UgcImageClickEvent` with named arguments: `categoryId`, `visenzeRequestId` and `ugcImageId`. Those names tie this view model to the events' exact parameter names. The event classes are changing elsewhere, and their parameters are probably being renamed. The `categoryId` label already doesn't match a hashtag id, and `visenzeRequestId` names one vendor. Once that happens, these named calls stop compiling. I could rename the labels to match the new names, but I'd rather pass the arguments by position. That removes the coupling, so later renames in the event classes won't ripple back here.

The cost is that order becomes the only guarantee. Both events take several `String` values in a row: hashtag id, then request id, then, for the click event, the UGC image id. A swap would compile without complaint. So I need to check the parameter order in the reworked events against the order I pass. A test should pin down that each tracked event carries `hashtagId.toString()`, the given `requestId` and `ugcImageId` in their intended fields.